The pop-up ad activity looks up its layout, view ids, animations, theme and close-button image through an `AppResources` holder in `app.sdk.core`. The sibling ad screens point at other `AppResources` packages (`app.ad.core`, `com.adsdk.core`), so resource lookups across the module don't agree and can fail to resolve cleanly against the app that ships them. The pop-up ad should take every resource from the host application's own generated resources (`vch.qfq.raise_chickens`), like the other ad screens, so that it builds and shows its layout, fade transitions and translucent styling correctly.

Right now `PopAdActivity` gets every resource through `AppResources` from `app.sdk.core`. That covers the fade pair `qfq_alpha_in`/`qfq_alpha_out` in `onCreate` and in the close handler, and the layout `qfq_activity_pop_ad`. It also covers the five view ids bound in `initViews`, the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap used in `applyTranslucentTheme`. `PageAdActivity` imports an `AppResources` from `app.ad.core`, while `GiftRewardDialog` and `VideoRewardDialog` import one from `com.adsdk.core`. Nothing ties these holders together, so the ids they hand out are probably not the ones the build packages with the application. That can make lookups break or fail to compile.

The fix I'm choosing is to import the application's generated `R` class, `vch.qfq.raise_chickens.R`, and reference `R.anim`, `R.layout`, `R.id`, `R.style` and `R.mipmap` directly. The code suggests another route: settle on one of the existing `AppResources` packages and point every screen at it. But that keeps an extra layer whose contents have to mirror `R` by hand, and the other screens are being moved to `R` at the same time. Using `R` everywhere gives one source of truth that the build keeps in sync.

The behaviour of the activity itself stays the same. It runs the same fade on entry and exit, inflates the same layout, keeps `closeLayout` disabled until the countdown allows it, and applies the same theme and background when `transalte` is true. The risk is in the names. Every name referenced here has to exist in the app's resources with the same type: the two anims, the layout, the ids `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv` and `qfq_pop_ad_count_tv`, the style, and the mipmap under `mipmap` rather than `drawable`. The other dialogs also switch their `StringDecoder` import from `strings` to `codec`. This file calls `StringDecoder.decode`, so its import still needs a look so it matches. Any remaining `AppResources` references elsewhere in the module need a search, too.

A test should confirm that the module compiles with no `AppResources` import left. It should launch `PopAdActivity` and check that the layout inflates and all five views resolve to non-null. It should trigger the translucent path and check that the close layout gets the black close background. It should also check that tapping close, once enabled, finishes the activity.